When a song without embedded artwork starts playing, such as a radio stream like "Onda FM", the player keeps showing the previous song's cover instead of falling back to the station's logo. Songs without a picture should clear the old artwork, except where a caller explicitly wants to keep it.

Right now `BitmapPalette.getColorsFromBitmap` clears `smallBitmap`, `mediumBitmap` and `blurredBitmap` only when its `reset` argument is true, and it does so before reading the embedded picture. A caller that passes false and then hits a song with no picture returns early, so the stale bitmaps survive. I want clearing to depend on the song itself: when `picture` is null, the bitmaps are cleared unless the caller asks to keep the previous ones. Clearing up front would also blank the artwork briefly even when a new picture is about to be decoded, so I only clear on the no-picture path. This flips the meaning of the boolean, so every call site, including the one behind `loadSongInfo`, probably needs checking to be sure it passes the intended value.

The existing test in `MainActivityTest` sets `BitmapPalette.mediumBitmap` to null before calling `loadSongInfo` and then asserts that it is null. That check passes no matter what the code does. I'll seed it with a real 1x1 `ARGB_8888` bitmap instead. Then the assertion proves that loading the picture-less "Onda FM" entry actually clears the stale artwork. That needs an `android.graphics.Bitmap` import in the test.